When a customer's discount is switched off on one table, it also disappears for that customer on every other table. The customer kept in memory is shared across all tables, so a per-order choice must not change the customer's standard discount elsewhere.

Today the customer dialog's search stores the object returned by CustomersModul.getCustomerByNumberCartName straight into selectedCustomer. The without-discount button then calls setWithoutCustomerDiscount(true) on that same object, which is probably the one record CustomersModul keeps for all tables. The comment claims the choice reaches the order only through OK, but the flag actually lands on the shared customer right away. So I give the dialog a clone of the customer, and keep null when nothing matches, because the lookup result is meant to replace the previous selection even then. MainActivity has the same fault when it loads a table's customer: it sets the flag for an order with zero discount on the shared record, so it needs a clone as well.

A test should switch off the discount for K1001 on T1, confirm with OK, and move to T3. Opening the dialog there and searching K1001 should still show "Rabatt: 5.00 %".